In the material picker result handler of ExecuteElementFreeTaskFragment, the local variable holding the chosen material is called idMaterial. That suggests it holds an id, but it is the whole MaterialView, and the code reads its id, name and unit from it. The misleading name makes the duplicate check and the box-filling code harder to follow. Give the variable a name that says it is the material the user just picked. Behaviour must not change, since this is readability only, in step with similar renames of misleading locals elsewhere.

When a material comes back from the picker, the handler takes material.getMaterial() into a local named idMaterial. It first checks whether Long.toString(idMaterial.getId()) is already a value in materialHashMap. If it is, it toasts material_already_consumed and, when there is no edit value, clears the box. Otherwise it fills the unit and name labels from idMaterial.getUnit() and idMaterial.getName(), swaps which buttons are visible, and stores the id under characteristic_id. The name reads as if the variable were a number. That is misleading right where the code calls getId() on it, and odder still where it calls getName() and getUnit().

I'm renaming it to pickedMaterial. The name says what the object is: the MaterialView the user just selected. I'm not renaming it to something like materialView or selectedMaterial. The outer variable is already named material, and materialView would only repeat the type. Pulling the id into its own local is possible, but it would change more than this needs. The rename has to cover every use inside the method: the containsValue check, both setTextViewText calls, and the materialHashMap.put. The variable is method-local, so nothing outside the method changes. The same kind of cleanup, with priority and status_container, is happening in the other fragments, so these should stay consistent.

No logic changes. The null check on material, the duplicate check, the edit handling and the map key (the box uuid) all stay the same. A test, if there is one, should still show that a second pick of the same id raises the toast and does not add a second entry. It should also show that a new id fills the name and unit labels and stores the id under the box key. The purpose is to show the rename changed nothing.